Each of the test classes that run with a logged-in phone, such as the log, event, capture and schedule tests, repeats the same class-level code to start the field server logged in and to stop it afterwards. This copy-paste should live in one place, so that the tests stay consistent and are easier to maintain.

Right now LogTest keeps its own static FieldServer field. It has a @BeforeClass start() that calls Phone.startLoggedIn() and an @AfterClass stop() that stops the server. EventTest, CaptureTest and ScheduleTest repeat the same block word for word. BackgroundTest and BluetoothTest carry it too, with extra setup mixed in. I am moving it into a package-private abstract base class that they all extend. JUnit runs a superclass's @BeforeClass methods before the subclass's own, and its @AfterClass methods after them. That order is why inheritance works here without a rule on every class.

LogTest then only needs to extend the base class and drop the now-unused imports of AfterClass, BeforeClass and FieldServer. The subclasses that keep their own class hooks have to rename them, for example to setUp or startBluetooth and stopBluetooth. Otherwise a static method with the same name would hide the base class's method, and JUnit would skip the base one. In BackgroundTest the gps.position property must be set before the server starts, so it moves into a static initializer. The existing tests in LogTest should still pass unchanged. That shows the server is up before the first test.